The XML export writes each component as a `<component id=… view=…>` element, while the data inside it is written as `object` elements. Consumers therefore have to handle two element shapes, and the component element carries no type or label.

Closing is also unreliable. Closing "the element opened last" only knows about the component element. When a delegate closes a row or group it wrote itself, it emits `</component>` and ends the component early. The result can be malformed XML.

The export should write the component as an `object` element typed by its view's component type, with its id and title as label. Every close should match what was opened, and the component element should be closed exactly once.

Today `renderComponentStart` writes `<component id="…">`, adding a `view` attribute only when `getViewId()` is non-null, and pushes "component" onto a private `Deque`. `renderElementEnd` pops that deque and writes the matching close tag. `renderComponentEnd` drains whatever is left. Subclasses cannot push onto the private deque, so the only name it ever holds is "component". When a delegate opens a row or group object element and calls `renderElementEnd` to close it, the pop yields `</component>`. The component is closed in the middle of its content, and the real closing tag later writes nothing. That is the cause of the mismatched output.

I want the component to use the same element as its contents. It should be an `object` with a `type` attribute: the view's `getComponentId()` when there is a view, otherwise the view id as a string. It should also carry the component id and a `label` from `getTitleText(xmlContext)`. Once every element the delegate writes is an `object`, `renderElementEnd` can simply write `</object>`. A stack of names is unnecessary.

A single boolean, `componentOpen`, lets `renderComponentEnd` close the component element once and only while it is still open. A second call writes nothing. I write the attribute values through the `StringEscapeUtils.escapeXml` overload that takes a `Writer`, so no intermediate strings are needed. I also end the start and end tags with newlines, which makes the output easier to read.

Some things need a look:
- Whether `getTitleText` can return null, and how `escapeXml` handles null.
- The null fallback for the type: `String.valueOf` turns a missing view id into the text "null".
- Whether subclasses balance their own opens and closes, since `renderElementEnd` no longer checks anything before writing.

Any consumers of the export that match on the `component` element, such as stylesheets or parsers, probably need updating, as do subclass delegates that relied on the old close behaviour.

A test should export a component containing rows or groups and check four things:
- The document is well-formed.
- The outer element is `object`, with the expected type, id and label.
- Each row close produces `</object>` without ending the component early.
- The component element is closed exactly once, even when `renderComponentEnd` is called twice.

A second test should cover a component without a view, to pin down the type attribute in that case.